When the search results filter screen is in alphabetical sort mode and gets recreated (for example on rotation), the chosen sort order is not restored correctly. Alphabetical ordering should survive recreation, just as an unapplied spinner selection already does in the other modes.

In onSaveInstanceState I store mSortSpinner.getSelectedItemPosition() under ARG_SORT_ORDER rather than mSortOrder, so that an unapplied spinner change comes back after recreation. In alphabetical mode, though, the spinner has no adapter. Its selected position is therefore meaningless, probably INVALID_POSITION, and the saved value no longer means ALPHABETICAL. On restore the fragment would then come back in the wrong sort mode.

The smallest fix is to branch at save time. When mSortOrder equals ALPHABETICAL I save mSortOrder itself, and otherwise I keep saving the spinner position as before. I could instead check whether the spinner has an adapter, but keying on mSortOrder states the intent directly. I still need to check that the restore path maps a saved ALPHABETICAL value back correctly and does not try to set a spinner selection. A test should rotate in alphabetical mode and assert the order stays ALPHABETICAL. A second test should check that an unapplied spinner change in the other modes is still preserved.